The Simples Nacional assessment screen cannot save anything today. It shows the period, the Fator R and whether the service annexes follow the Fator R table, with the annex assessments below. But it is only a plain panel, so it does not plug into the application's normal record workflow: new, save, load. Users need to be able to start a new assessment and save the annex assessment they type, with its taxes calculated. Loading a saved assessment should show it again on the screen. It must also refuse to save when no annex assessment has been entered.

Right now ApuracaoSimplesNacionalFrame extends ContatoPanel. It lays out txtPeriodo, txtFatorR and the Fator R checkbox above pnlAnexos. Beyond its getters, the only thing it exposes is calcularImpostos, which hands off to the annex panel. No current object, no DAO and none of the lifecycle hooks exist here, so the frame has nothing the save workflow can call. The annex panel already has its own toolbar, stored as a client property under ContatoToolbarItens.TOOLBAR_ITENS. It also has a DAO, an afterShow and a list of annexes. The record that actually gets persisted is therefore the annex currently on that panel.

I'll make the frame a BasePanel and have it delegate to pnlAnexos rather than invent a record of its own. currentObjectToScreen passes currentObject down to the annex panel and asks it to render. getDAO returns the annex panel's DAO, and afterShow forwards to it too. I could keep the period and Fator R as a separate entity, but what the screen saves is the annex, so I'll go with delegation. The CSLL/IRPJ frame is getting the same shape around its IRPJ panel, and the two screens should stay consistent.

The key edge case is in screenToCurrentObject. The user may type the annex without pressing confirm on the inner toolbar. If the toolbar still allows an action, I call confirmAction first. I only take the object when that succeeds, or when nothing is pending. Before taking pnlAnexos.getCurrentObject() I run calcularImpostos so the saved annex carries its computed taxes. isValidBeforeSave then shows "Informe a apuração do Anexo." and returns false when currentObject is null. newAction clears the annex list, because the taxes are calculated over the annexes listed. A new assessment must not reuse a previous one's annexes.

The test in FiscalJobsTest will drive this end to end. It sets a January 1998 period, opens a new annex through the inner toolbar and picks Anexo I. It then searches the periods, types 50000 as the month's revenue, and calls screenToCurrentObject without confirming. It should pin the resulting rate at 7.19%. With no earlier month, the twelve months' revenue is 600000, which falls in the 3rd band. The Simples due should be 3595, proving that the unconfirmed edit was taken in and the taxes were calculated.